The SDK uses try-with-resources to close cursors and streams, but this construct probably depends on platform support that older Android releases lack. That could break the app on devices the SDK still aims to support. Resources should still be closed on every path, without that construct.

Here the Huawei referrer lookup opens a cursor on REFERRER_URI inside a try-with-resources. It returns early when the cursor is null, has no first row, or has fewer than 3 columns. Otherwise it reads referrer, click time and install time. I think the problem is how try-with-resources is compiled: it probably needs Throwable.addSuppressed and an AutoCloseable Cursor, which may be missing on the lowest API levels we target. So I want an explicit try/finally that behaves the same way. The query stays outside the try, and the finally closes the cursor only if it is non-null, because the query can return null. The trade-off is that an exception thrown by close in the finally replaces one from the body, where it used to be kept as suppressed. For a cursor I can accept that.

The same construct appears in other places that need the same treatment: DataRepository, CalendarUtil, the cursor and stream helpers in FileUtils, and the asset loading in RemoteConfig. A test should check three things. The cursor is closed on the early-return paths and on the success path. A null cursor returns quietly. The three values are still read from columns 0 to 2.